The download helper calls a misspelled resume method on the download handler ("remuse"), and a similar spelling slip ("ACITVE") appears in the girl-service constants. Fix the misspellings so the names read correctly and are easy to find, with no change in behaviour.

In DownLoadUtils, two paths resume downloads through DownloadHandler.remuse. One runs when a row's status is DownloadManager.STATUS_PAUSED and passes a single url. The other is resumeDownload, which passes the ";"-split url list. "remuse" is just a misspelling of "resume". I am renaming the method rather than adding a correctly named alias, because an alias would leave the wrong name in place. So I call DownloadHandler.resume at both sites. That means DownloadHandler itself has to be renamed too, probably both the single-url and the array overload. I still need to search the project for any other callers of remuse.

The same cleanup renames GirlService's ACITVE_GIRLS_LEAVE_MESSAGE to ACTIVE_GIRLS_LEAVE_MESSAGE. The string value "android_active_girl_leave_message" stays exactly as it is, so leave messages already stored under that key remain readable. Nothing should change at runtime. A test should check that a paused download still resumes, and that saved leave messages still load after the rename.